The network calls in this repository, like those in the other repositories, chain their Rx operators through the cryptic names s0, b3 and q5. Nobody reading the code can tell that these mean applying schedulers, extracting response data and subscribing. The calls should read with the standard, readable operator names, and their behaviour should stay exactly as it is.

Right now fetchUserDetails and the save call build their Observable from ApiFactory.createNormalApi(). They then call s0 with RxSchedulers.applySchedulers(), b3 with a ResponseDataExtractor, and q5 with an AlertingSubscriber whose showError only forwards to the callback. The names are unclear, but the arguments show the intent: s0 takes a transformer, so it is compose. b3 takes a mapping function, so it is map. q5 takes a subscriber, so it is subscribe. I rename the three calls and change nothing else. The arguments, the anonymous AlertingSubscriber overrides and the callback wiring all stay the same. I don't add a helper that wraps the three-step chain, even though every repository repeats it. That would change structure as well as naming, and it would hide the per-call constructor flags such as (context, true) versus (context, true, false).

The same rename has to happen everywhere the pattern appears: PasswordCheckRepository, ChangeMobileRepository, ThirdPartyBindRepository, AdRepository, ApplyServiceDialog, and probably other files. Otherwise the build will mix both spellings. I also still need to check that the Observable type the API methods return actually exposes compose, map and subscribe under those names. There are no logic changes, so a test only needs to confirm that success and error each still reach the callback once, with errors not also shown as an alert.